The favorites screen's item-click and delete handlers use local variable names that do not match what they hold. The value read from idList is called textValue in one place and text in another, and the text from resultList is called titleValue. Because of this, the arguments passed to the result navigator are hard to check against their source lists. Rename the locals so each matches its source list. Behavior must stay exactly the same.

In onItemClick, the handler reads six parallel lists at tap time, before the interstitial. The names do not match the sources: idList goes into textValue, resultList into titleValue, imageDataList into thumb, and storeImageList into logo. These are then passed to ResultNavigator.openResult along with format and colorCodes. When the source is idList, a name like textValue makes the call site read as if the wrong values went into the wrong slots. deleteFavorite has the same problem: it stores the idList entry as text, then passes it to removeById and to setFavorite on both history lists. I'll rename these to id, text, imageData and isStore, which follow the list names and the kind of value held. storeImageList apparently carries a flag, so isStore fits better than logo, though that is an inference.

The argument order in openResult has to stay exactly as it is. Only the names change, so the call becomes id, format, text, imageData, isStore, colorCodes. I still need to check openResult's parameter names to confirm this order is really the intended mapping, but I won't reorder anything here. The locals stay effectively final for the anonymous listener, and the tap-time capture is unchanged. In deleteFavorite, the lookup still happens before the lists are trimmed, as the comment requires. A test should check that tapping an entry opens the result with that entry's id and text, and that deleting an entry clears its favorite flag in both histories.